The block node base class carries several alias methods that only forward to other members: a collapsed check that reports the compact flag, and two layout entry points that just run the collapsed layout. The overlapping names hide what subclasses actually call. Each behaviour should have one name, with unchanged results.

In BlockNodeBase, isCollapsed() returns the compact field. layoutCompact() and refreshAll() both just call layoutCollapsed(). Subclasses use whichever alias they happened to pick. ConstraintPropertyNode calls layoutCompact(), RequirementNodeView calls refreshAll(), and ValueTypeNode checks isCollapsed(). updateDerivedShape makes the confusion worse, because it tests compact and presentation.isCollapsed() and then calls layoutCompact(). A reader can easily mix up the node's isCollapsed() with the presentation's. I could keep the aliases and mark them deprecated. But they add no behaviour and every caller is in this hierarchy, so I will delete them and point the callers at layoutCollapsed() and the existing compact accessor directly.

For ValueTypeNode I switch to isCompactAllowed(). That only preserves behaviour if that accessor reports the compact field the way isCollapsed() did. The method just above the removed one returns compact, but I still need to check its name and whether any subclass overrides it. I should also search for any other overrides or callers of the three removed names, including comments that mention them, like the one in RequirementNodeView. A test should pin down that compact nodes, including ValueTypeNode in kind 2, still lay out and hide their sections exactly as before.